When a feed row is recycled, the home widget rows keep whatever the earlier item left behind. A holder that already rendered one widget ignores a different widget bound later, and a null widget leaves the old row visible. Recycled rows should show the item actually bound to them.

In WidgetDelegates the holder keeps a boolean, rendered. Once setup succeeds, later binds of that holder only toggle visibility and never set up the new widget. So a recycled holder goes on drawing its first widget. A null widget returns early without touching visibility, so the previous row stays on screen. The slider delegate has the same early return. I am replacing the boolean with a reference to the widget the holder last set up and comparing it by identity, not equality. Binding the same widget again still skips setup, a different widget sets the row up again, and a failed setup leaves the reference unchanged so the next bind retries. A null widget now hides the row in both delegates.

To test this, the existing list helper is not enough, since it binds each item to its own holder. I need a helper that binds several items in turn to one view holder, the way recycling does, and then lays out that row. Tests should check that a second, different widget is actually drawn and that a null widget after a real one leaves the row hidden.